The visibility suspend-lambda classes in package o are built on a project-local BaseSuspendLambda instead of the standard library's coroutine lambda base. They should extend the standard SuspendLambda so they behave like ordinary compiler-produced suspend lambdas, with the stock runtime handling continuation and arity.

VisibilitySuspendLambda3 takes an optional wrapper continuation, casts it to Continuation<Any?>?, and hands it with arity 6 to BaseSuspendLambda. It also implements Function6 and drives its own label-based state machine, and VisibilitySuspendLambda5 does the same with arity 2 and Function2. What I want is for these classes to inherit from kotlin.coroutines.jvm.internal.SuspendLambda, with the arity and the cast continuation passed through exactly as they are now. SuspendLambda has a matching (arity, completion) constructor, so swapping the supertype and adding its import should be enough. The class bodies, the label field and invokeSuspend stay the same. I also prefer this to keeping a local base class, because a local base is one more class to keep in line with what the runtime expects.

Every class that still names BaseSuspendLambda needs the same swap, and other files probably do. After that I need to check whether BaseSuspendLambda still has any users, or whether it can be deleted. One open question is whether the base class declares create or invoke overrides that these subclasses rely on. A test should build each lambda with a null and with a real wrapper, check that getArity() returns 6 and 2, and run invokeSuspend through a suspension and a resume.